Robolectric tests drive list and grid rows in different ways. Some inflate a detached copy of a row from the adapter and click a button inside it. Others fire performItemClick with a null view or a made-up position. Neither is what a user touches on the displayed row. A test can pass on a view the screen never shows, or skip listener logic that reads the clicked view. Every row interaction should target the row actually laid out on screen, consistently across the suite.

Right now this test's pick helper and the long-video check both call getAdapter().getView(position, null, grid) and click id_item_select on that fresh, detached view. The publish step calls performItemClick(null, 0, 0) on the topic grid. The detached view is probably bound the same way as the visible cell, so the click may reach the same handler. But any state the adapter keeps per displayed view, such as recycled holders or checked badges, is not the view the test later inspects. A null view passed to onItemClick breaks any listener that calls findViewById on it. Other test classes mix in performItemClick with hand-picked ids, and getChildAt offsets from getFirstVisiblePosition.

I'm going through a shared rowAt(list, position) that yields the laid-out child for a position. Row taps go through tap(...) on that view rather than performItemClick. Inner buttons are still clicked via findViewById on the returned row. I still need to check how rowAt handles a position outside the visible window, for example by laying out or scrolling first, and its behaviour when the adapter is still empty. The waitUntil guards on getCount should cover the second case. The same swap applies in AlbumJobTest, StoreJobTest, SecondHandTest and ResumeTest. The tests should keep pinning the same outcomes: the selection dialog text, the posted result and the next activity.